The action-history request's field and constructor names don't match what they hold. The value called "id" is really the app key, "userId" holds the ADID or user id, and "path" is the action-history entry id. The builder already passes them in that order, so anyone reading the URL-building code is misled. The names should describe their contents, and the request URLs must stay exactly as they are now.

Today the request stores idType, id, userId and path. The builder calls the constructor with idType, appkey, id, the history id and timestamp, in that order. So the field named id actually holds the app key, userId holds the ADID or user id, and path holds the history entry. When building the URL, both the ADID and USER_ID branches format their endpoint with (id, userId), which is really (appkey, identifier). The path branch adds "/path/timestamp" when path is non-null. Nothing is wrong at runtime; the names just lie.

I'll rename the fields and parameters to appkey, id and historyId, keeping the same positional order. That way the builder's call needs no reordering and the format arguments stay in the same slots. Reordering the parameters instead would risk silently swapping two strings, because all of them are String. I'll also rename the builder's actionName to historyId, since it never was an action name. I'll update the comments that mention "path" too.

Behaviour has to stay identical. A null historyId still adds no segment and no timestamp. An id type other than ADID or USER_ID still contributes no endpoint. Anything else that reads the old public userId or path fields needs a look, because it will stop compiling and has to move to the new names. A test should pin the URL for ADID and USER_ID, each with and without a history id, checking the endpoint gets (appkey, id) and the "/historyId/timestamp" suffix only when historyId is present.